View-injection annotations are inconsistent across the app. Some screens, such as the fund redeem form, the reinvest alternative picker and the fund trade-record fragment, import ContentView and ViewInject from com.dranevex.annotation. Others import annotations of the same names from com.dranevex.inject. Every activity and fragment should use the single supported set of annotations, @Layout and @InjectView from com.dranevex.inject. This gives one convention and one processing path, so layouts and views are bound the same way on every screen.

FundRedeemActivity currently binds its layout with @ContentView(R.layout.activity_fund_redeem). It binds eight fields, from balanceLabel to confirmButton, with @ViewInject, and both annotations come from com.dranevex.annotation. Sibling classes such as LegalBuyActivity, SupportBankListActivity and EarnTrendFragment use ContentView and ViewInject from com.dranevex.inject instead. So the codebase has two parallel annotation sets, and which one takes effect probably depends on what BaseActivity and BaseFragment scan for. I want one set, @Layout and @InjectView in com.dranevex.inject, and every screen moved to it at once, including those that already import from the inject package.

The tempting shortcut is to point this file's imports at com.dranevex.inject.ContentView and ViewInject. That only removes one of the two splits, and the names would still be renamed afterwards. Renaming now keeps it to a single pass. The change here is purely mechanical: the imports change, and each annotation keeps its resource id, field and field type. Non-annotation code in the class is untouched. FeedbackActivity also needs its @ButtonLabel("发送") replaced with @Column(name = "发送") from com.dranevex.tracking.annotation.

Other things still need a look. The injector in the base classes must read the new annotations. Any remaining references to the old annotation packages in unshown files must be gone. Whether the old annotation classes can be deleted is a separate call. A test should open this activity and assert that the layout inflates and each injected field, such as confirmButton and amountInput, is non-null.